The placeholder screen reaches the Obletix fragment's bottom bar through its binding under the name `tabBar`. The fragment's binding only exposes that bar as `obletixBottomBar`, so that code cannot find it. The bar should also be reachable as `tabBar` without breaking existing users of `obletixBottomBar`.

FragmentObletixBinding holds the bottom bar in one final field, `obletixBottomBar`, set once in the constructor from the matching argument. The placeholder screen refers to the same bar as `tabBar`. The bottom bar's own binding is being reorganised so that callers' names (`firstTabTitle`, `lastTabTitle`, `firstTab`, `lastTab` and so on) exist alongside the older ones. The fragment binding needs the same kind of treatment.

I could rename the field, but anything still using `obletixBottomBar` would then break. Instead I add a second @NonNull final `tabBar` that points at the same ObletixBottomBar instance. The constructor signature stays the same, and there is no second view and no extra inflation. A short doc comment says it is an alias. A test should check that `tabBar` and `obletixBottomBar` are the identical object after binding. The placeholder screen's use of `tabBar` probably still needs a look to confirm it compiles against this.